ChatUserFragmentTest sets up its own notification-listener access and builds its own stored chat users by hand. New screen tests, such as the home screen tests, need the same fixtures. Each test should get them from one shared place, so the setting name and the user fields stay the same everywhere.

Right now grantAccess in ChatUserFragmentTest writes the enabled_notification_listeners secure setting with the package name and the WANotificationListenerService class name. The user helper builds a UserEntity with appType, modifyTime, latestMsgUpdateTimeMillis, lastMsg and a totalMsgCount of 1, then inserts it through the test's own io wrapper. The new HomeActivityTest needs the same fixtures. Copying them would let the listener component string or the user fields drift apart between tests.

I'm moving both into TestMedia, which tests already share for media files. The user-storing helper takes the message count as a parameter. It runs the insert on a single-thread executor and waits on the result, so it doesn't depend on any test's own io helper and Room stays off the main thread. This fragment test keeps its thin wrappers and passes 1, so its tests behave as before. The Settings import is no longer needed here. The existing fragment tests still passing is enough to confirm the move changes nothing.